The OkHttp callback classes (the Premio rating response callback and its siblings) still use parameter names like paramCall, paramIOException and paramHttpResponse. These hide what each value is and make the callbacks harder to read and review. The callbacks should use plain, descriptive parameter names while behaving exactly as they do now.

PremioResponseCallback implements okhttp3.Callback with a constructor that takes a PremioActivity.RatingDialogFragment and ignores it. Its onFailure is empty. Its onResponse reads the body string and calls isSuccessful(), but it uses neither result. The parameters carry names like paramRatingDialogFragment and paramHttpResponse. The last one is misleading, because the type is okhttp3.Response and not an HTTP-client response class.

I'm renaming them to ratingDialogFragment, call, e and response. These are the names the sibling callbacks (RecupPassword, Sucursales) and the click listeners are getting as well, so the whole set reads alike. It is a rename only. I'm not changing the ignored constructor argument, the discarded body or the no-op failure handler, and the override signatures stay the same. Reading the body still consumes and closes it, and that is unchanged. No new test is needed beyond checking that everything compiles and that existing callers still construct the class the same way.